Null-parameter guards across the app go through a project-local helper, app.checks.NullChecks, instead of the standard Kotlin runtime intrinsics. Its method names even differ between call sites. These guards, JobItemClickListener's included, should call the Kotlin standard intrinsics directly, giving one consistent way to fail fast on null arguments.

In JobItemClickListener.onClick, both branches guard the owner JobViewHolder with NullChecks.checkNotNullParameter(owner, "this$0"). They then schedule a KeepEventCallback through OnceRunner.runOnceDelayed under the shared "job_item_event" key. Kind 0 uses a 650L delay, and other kinds use 250L. Elsewhere the same helper is called as checkParameterNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That mix of names suggests a local wrapper that duplicates kotlin.jvm.internal.Intrinsics.

I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. The OnceRunner calls, delays and callbacks stay as they are. I am not adding another alias, because a second wrapper would only repeat the current inconsistency.

The other holders, observers and listeners get the same replacement. The checkParameterNotNull sites map to checkNotNullParameter. Once no callers remain, NullChecks can probably be deleted, but that still needs a project-wide search.

A test should check that a null owner still throws with "this$0" in the message. It should also check that a non-null owner still schedules exactly one callback under "job_item_event".